On older Android devices (for example a 4.1.x release), push notifications that arrive during the user's quiet time still ring, vibrate and flash, even though the intent is for them to be silent then. Outside quiet time they should play only the sound. Quiet hours are meant to stop pushes from disturbing people, so the old-device path needs to behave like this: no sound, vibration or lights in quiet time, and sound only outside it.

In `PushReceiver`, the notification is built with `mNotification.defaults = Notification.DEFAULT_ALL` right after setting `FLAG_AUTO_CANCEL`. Later, in the branch that attaches the custom `mContentView` (probably the old-device path), the code overwrites that with `DEFAULT_SOUND` only when `!isCurrentInTime`. Nothing handles the other case. Inside quiet time the early `DEFAULT_ALL` stays in place, so the quietest case ends up the noisiest. The comment there even says it "replaces the DEFAULT_ALL set above", so the override was only ever written for the non-quiet case. I'll start from `0` instead of `DEFAULT_ALL`. Quiet time then keeps no defaults, and the existing `!isCurrentInTime` branch still raises it to sound only. I could add an explicit else branch that clears the defaults, but starting silent is simpler and can't leak alerts if another path skips the override. Any other path that depends on the initial `DEFAULT_ALL` still needs a look. I'll also reword the comment, since there is no `DEFAULT_ALL` left to replace.

For the test, I'll factor the broadcasting out of `push` into a helper that also sets the `isnotice` extra. That extra probably feeds `isCurrentInTime`, which I should confirm. The test forces an old release with `ShadowBuild.setVersionRelease("4.1.2")` and loops over quiet and not quiet, calling `cancelAll` before each broadcast. It asserts that `defaults` is `0` in quiet time and exactly `DEFAULT_SOUND` outside it.